The text toolbar for a requester does not come up reliably. When a requester node attaches, it needs to record itself on its holder so that a later refresh can launch the toolbar job in that node's scope. It then needs to find the nearest toolbar host above it in the tree by the toolbar's key. Today neither step lines up with the node and host types. The httpdns init path and the settings fetch also still use older names on their holders. The goal is for these to compile and behave correctly, so the toolbar shows once per request and settings load as before.

This class is a multi-kind holder: one `kind` field picks the behaviour, and the generic `payload`, `state` and `target` slots carry whatever that kind needs. In the toolbar kind, `refreshToolbar` reads `detachableNode.attached` and `detachableNode.job`. It starts a `ToolbarUpdateTask` only when the node is attached and no job is active. It finds the host through `Diagnostics.findNode(detachableNode, toolbarKey)`. `ToolbarHost` is a `TraversableNode` whose `traverseKey` is `ToolbarKey.INSTANCE`. So the natural lookup is Compose's own `TraversableNodeKt.findNearestAncestor` with that key, and I switch to it instead of keeping a separate helper whose matching rules I would have to trust.

`DetachableNode.onAttach` writes `currentHolder.attachedNode = this`. From Kotlin that needs a getter/setter pair named `getAttachedNode`/`setAttachedNode` on this Java class. I don't want another field on a class that already serves many kinds. I back the accessors with `payload`, which the toolbar kind doesn't otherwise need here, as far as I can tell. That should still be confirmed for kind-specific uses of `payload` elsewhere. `onDetach` clears `job` but leaves the holder's node reference in place. The `attached` check in `refreshToolbar` is what keeps a detached node from launching, so I keep that guard as it is.

The other edits are renames that follow the holder types. In the httpdns init, `DelegatingHolder` now keeps its client in `target`, and the call that used to be `bind(client.resolver)` is named `startRankingServers`. The call order stays the same: the monitor is registered, the service started, then ranking begins. In the settings `then`, the executor is reached through `ThreadAwareHolder.state` cast to `WorkerExecutor`, instead of through its `worker` field cast to `BackgroundWorker`. I still need to check that `ThreadAwareHolder` actually fills `state` with that executor on every path. Otherwise the cast fails at the point where settings are fetched.

A test should attach a requester under a host and call refresh twice. The host's `showToolbar` should run exactly once while the first job is active. With no host ancestor, nothing should launch. After detach, refresh should launch nothing. For settings, I'd check that the submitted fetch still runs on the holder's executor and that the parsed settings reach the parser.